The theme dimensions file imports PaddingValues twice: once normally and once under the alias PaddingValuesImpl, which is then used to build the list and episode header paddings. The alias is confusing and redundant. The file should use the single standard name throughout.

Today the theme file imports androidx.compose.foundation.layout.PaddingValues and also imports the same symbol again as PaddingValuesImpl. Dimensions.List.padding and episodeHeaderPadding are declared with type PaddingValues but built by calling PaddingValuesImpl(...). The alias gives no new capability. It only suggests a separate implementation type that does not exist, and why it was introduced is unclear. Both names resolve to the same PaddingValues factory, so calling PaddingValues directly with the same four arguments builds the same values.

I'll drop the aliased import and switch both call sites to PaddingValues, keeping the argument order as it is: horizontal, vertical, horizontal for the list, and episode horizontal, chanelImagePadding, episode horizontal for the header. Before removing the alias, no other file that refers to PaddingValuesImpl needs a check, since an import alias is file-local and other files would have their own. No behaviour changes, so compiling is the main check. A test could assert that these padding values keep their dp values, but one is probably not needed.